Every flight, battery and mission request names its command by typing the raw command string, such as "MAV_CMD_NAV_TAKEOFF", directly into the call. A single misspelling still compiles and only shows up when the drone rejects or ignores the request. Nothing lists the commands the SDK sends, and callers that take a command name, such as the fly-lock setters, accept any string. The command names should be defined once, shared by every module that sends commands, and checked at compile time. The strings the drone receives must stay exactly the same.

Today each method in FlyControllerImpl builds a CommandRequestMsg from a string literal and, where needed, a JsonObject of parameters. It then hands it to sendMsg, with or without a response class such as CheckNfzMd5ACK, CommodAckInfo, AllGearParam or DisplayParam. The literals cover about thirty commands: takeoff, land, return-to-launch, arming, LED and light control, calibration, home point, no-fly-zone checks, RTK auth, gear params, mission start, stop, pause and continue, and the temporary UAV param set. BatteryComponent does the same for its two battery commands. The mission implementations pass lock-mode command names as strings into proxyCameraMission.setFlyLock and flightController.sendLockMode.

The underlying problem is that the command name is an untyped, duplicated string. MAV_CMD_LOCK_MODE_ENABLE appears in both the one-shot video and time-lapse missions. Nothing ties these names to one definition, so a typo or a renamed command on the firmware side has to be found by searching text. I want one declaration per command in a shared place, and every call site referring to it by symbol.

I plan to add a Command holder in the flight common package, next to CommodAckInfo, DisplayParam and GearModeEnum, and reference Command.MAV_CMD_* everywhere. It will probably be an object of string constants rather than an enum class. An enum is tempting for stronger typing, but CommandRequestMsg, setFlyLock and sendLockMode take a string today. Switching to an enum would mean changing the protocol message and those signatures, and deciding how the enum serializes. Constants named exactly like their values keep the wire format identical and leave the protocol layer alone. The battery module then imports from a flight package, which is a little odd, but one shared list beats one per module.

The main hazard is a value that drifts. Each constant's value must match the literal it replaces character for character, including the less regular names: MAV_CMD_MISSION_CONTINUE for resume, MAV_CMD_NAV_GET_TAKEOFF, and MAV_CMD_GET_APP_DISPLAY_PARAM. I should also keep all the parameter handling unchanged. That covers the inverted data0 flag in turnDisarm, the cancel flag in land and returnToLand, and the param_cmd and param_flag pair for the temp param set. Only the command identifier changes.

Beyond this file, I need to cover BatteryComponent's MAV_CMD_GET_BATTERY_ALL_INFO and MAV_CMD_SET_BATTERY_DISCHARGE. I also need the lock-mode names in OneShortVideoMissionImpl, PortraitMissionImpl (MAV_CMD_PORTRAIT_LOCK_ENABLE) and TimeLapseMissionImpl. I still need to check methods whose bodies I'm not touching, such as setForeTakeoff, and the implementations of sendLockMode and setFlyLock, for any remaining literal command strings. After the change, a project-wide search for quoted "MAV_CMD_" should find nothing outside the new definitions.

A test should pin down that each Command constant equals its expected string, so a future edit cannot silently rename a command on the wire. It is also worth a test that captures the CommandRequestMsg built by a few representative calls. Takeoff with null params, land with cancel = true giving data0 = 1, and turnDisarm with stop = true giving data0 = 0 would do. The test should assert that the command name and the params serialize the same as before.